XSShopFragment no longer builds against the shared base code. BaseListener is now implemented as an interface, and the activity entry points have been renamed to a common name. The fragment still uses the old forms, so the module does not compile.

In XSShopFragment, the auth-info request passes an anonymous object that calls BaseListener's constructor. That only works while BaseListener is a class. The other callers across the project now implement it without parentheses, which probably means it has become an interface. The fragment therefore has to drop the constructor call and implement the interface directly. The requestSuccess override and the way errorLayout's type moves from 2 to 4 do not change. The search click calls XSShopSearchActivity.start. Elsewhere, entry points such as SceneMarketDetailH5Activity's variants are being brought together under launch, so I am renaming this call to launch as well and passing the same context and targetUserId.

I will not add a compatibility shim on the old names. The rest of the codebase is being moved to the new names, and keeping both would leave two ways to do the same thing. I still need to check that XSShopSearchActivity actually exposes launch with this signature. There are no behaviour changes to test. A successful compile, plus opening search from the shop header, is enough to confirm the change.